The movie detail header (title plus play and favourite buttons) no longer fits the reworked shared pieces it relies on. The screen-scaling helper and the movie model have been reshaped across the native movie screens, and this adapter still calls them the old way, so it has to follow. What I want is the header looking and behaving exactly as it does now: same padding, text size, minimum title height, button sizes and gaps, the same directory-string fallback when there is no movie, and the correct favourite label and icon.

Today the adapter builds a vertical LinearLayout padded at the sides by the scaler's edgePadding, with scaled(60) on top and scaled(48) at the bottom. Inside it sits a bold white title whose size is set in raw pixels (unit 0) from scaled(52). Below the title is a horizontal row holding the play button at scaled(402) by scaled(72) and the favourite button at scaled(118) by scaled(72), with a scaled(24) start margin between them. The row has a scaled(48) top margin. When a view is bound, the title comes from movie.getTitle(), or from the native_movie_directory string when there is no movie. The favourite label and icon switch on movie.state.favorited.

The shared helpers have moved on. The scaler now exposes dp(...) and sidePadding rather than scaled(...) and edgePadding. The movie model exposes title as a field and keeps its favourite flag under watchState.isFavorite. The episode selection overlay is getting the same treatment, with its metrics calls going from scale to dp, and ActorActivity and the new detail screen are being aligned to the renamed types too. So this adapter mostly needs to follow those names. I'm keeping every numeric argument as it is: 60, 48, 52, 402, 118, 72 and 24. The only intent is that the header renders identically.

One small cleanup goes along with it. The title's minimum height is currently set through SystemServices.setMinHeight(textView, ...). That indirection adds nothing over calling setMinHeight on the TextView itself, so I'll call it directly. I'm not going to add compatibility shims that forward the old scaler or model names. That would leave two vocabularies around the package, when the goal is for every native movie screen to speak the new one.

The minimum height needs care. It is the larger of dp(60) and the font's bottom minus top, and the LayoutParams height repeats that same max. Both expressions have to change together, or the layout height and the minimum height could drift apart and clip tall glyphs, which is the thing font padding being off makes likely. Both still read the same paint's font metrics, so after the rename they should still agree. On the binding side, the null-movie path must keep both the directory-string title fallback and the not-favourited label and icon. Both favourite checks short-circuit on this.movie != null before reading watchState, and that guard has to stay. I should also confirm that watchState is never null on a loaded movie. If it can be, the new access path would throw where the old one might not have, so that still needs a look in the model.

Other files are moving at the same time, so the things to check are that DetailViewHolder is still built with the same four views and that NativeMovieKeyListener still receives the other button, the adapter, and 0 or 1. Any other users of scaled or edgePadding in this package probably need the same rename. A compile of the whole module will show what is left.

A test should bind with no movie, with an unfavourited movie and with a favourited movie. It should assert the title text, the favourite label string and the icon resource in each case. For layout, it should check that the title's minimum height equals its LayoutParams height and is at least dp(60). It should also check that the button widths, heights, start margin and row top margin match dp of 402, 118, 72, 24 and 48 for a known scale factor.